The RD-4 session test is unrealistic. It builds its own user models and pushes them into the UserManager directly, then sets the lead and followers by hand. The real flow never does this: the backend fills the guest's users, and follow relations arrive through the protocol. Because of this, the test can pass while the client frame is wired up wrong. I want RD-4 to run the frame's session control and follow panes off the protocol's own state. I also want it to check that the users the session keeps go away once the session ends.

Right now the test creates `RdUserModel` instances for "Host" and a "Guest-2". It adds them to `users.users` and checks that the circles view turns visible only after the second user arrives. It then sets `users.lead` directly and later moves the guest into `users.followers`. None of this goes through the session protocol. So the test only shows that the frame reacts to UserManager collections, not that a started session fills them. It also never checks what happens to user state after `session.lifetime.terminate()`.

I'll let the session drive the state instead. After `SessionCommand.start`, the backend fills the guest's user model in its own coroutine, so the test has to `waitUntil` `users.users.size` reaches 2. Asserting right away would be a race. Then I assert that the circles view is visible and `hasGuests` is true. For following, I write into `session.protocol.userModel.followers`. Setting `"Guest-1" -> "Host"` should make the client follow someone, and the lead comes from `users.lead.value`, not a model I build. The state-pane checks stay the same: FOLLOWING state, the top pane colour matching the lead, and the left pane parented to the layered pane. Then I remove that entry and add `"Host" -> "Guest-1"`. That should take away the left pane and show a single `FollowedByPane`, whose icon colour I compare against `users.followers.single()`.

The import changes from the `RdUserModel` class to the `userModel` extension. I should check that the user names "Guest-1" and "Host" match what the backend really publishes. The last assertion pins down cleanup: after terminate, both `hasGuests` and `sessionEnabled` must be false, so no users outlive the session.